The foreground activity provider still builds the old ForegroundAppUpdater and wires its activityObservable field. The in-app update flow now expects the provider to hand back an AppUpdateProvider that follows the foreground activity stream. Until the provider is switched over, the update manager cannot be fed.

Right now ForegroundActivityProvider.get() casts components.owner to ServiceProvider and creates a ForegroundAppUpdater. It then assigns provider.activityObservable to the updater's activityObservable field and returns it. The ActivityProviderFactory is changing to wrap this supplier's LazySupplier inside an InAppUpdateManager. So whatever this supplier returns has to be the type the manager works with, which I take to be AppUpdateProvider. That type probably names its stream field foregroundActivityObservable rather than activityObservable.

I keep the supplier's shape the same. It still builds the updater each time get() is called, still reads the same Observable<Optional<Activity>> from the ServiceProvider, and still returns Object. Only the constructed type, its import, the field it assigns and the class comment change. I leave the local variable name alone. There is no cache or null handling to add, because laziness already comes from LazySupplier. I still need to confirm AppUpdateProvider's field name and that nothing else constructs ForegroundAppUpdater. A test should check that get() returns an AppUpdateProvider whose foregroundActivityObservable is the very observable the provider exposes.